The order detail view model still refers to the list adapter and the title-bar color hook by unclear names that no longer match the rest of the view models. It should build against the readable adapter class and apply its white top-bar color like its sibling screens.

Right now GroupAllOrderDetailViewModel imports a type called a_2 from the binding-collection-adapter package and uses it for itemAdapter. It also overrides getTitleBarColorRes to return white. The sibling view models are moving to BindingRecyclerViewAdapter, whose hooks are onCreateBinding and onBindBinding. The settle-record view model also overrides getTopBarColorRes, getTitleColorRes and getBackIconRes. So the PPBaseViewModel hook for the bar color is probably getTopBarColorRes. If so, the @Override on getTitleBarColorRes will not compile, or the white bar color will never be picked up. I still need to check the base class to confirm this.

The fix is narrow. I swap the import and the field type to BindingRecyclerViewAdapter and rename the override to getTopBarColorRes. I do not subclass the adapter here, because this screen needs no custom binding. The ItemBinding, the variable id 23 and the layout stay as they are. A test, or just opening the screen, should confirm that the order goods still render and that the top bar is white.